The chat frame fragment no longer fits the reworked AI chat helpers, the view model and the link-opening utility that the other chat screens now use. The help activity and the address fragment have already moved over, so this fragment is out of step and probably breaks the module build. Bring it in line with them. Sending a message, the "[continue]" message on close, report requests on audio play, link opening with the bound device details, the rationale dialog and popup setup should all keep working as before. Also check which handler receives the robot-list and flag updates.

Today the fragment calls the AI record helpers through the interface name: `AiRecordView.setupView(popup, activity, callbacks)` and `AiRecordView.showRationaleDialog(context, action)`. The other screens now import these helpers one by one as extension functions and call them on the receiver, and the helper file defines `showPermissionRationaleDialog` as an `AiRecordView` extension. So I will import `setupView` and `showPermissionRationaleDialog` and call them on the popup. The rationale branch already requires `aiPopup != null`, so `aiPopup!!` there is fine, as long as nothing clears the field between the check and the call. That is probably true on the main thread, but it still needs a look.

The view model API has moved as well. The address fragment sends through the static-style `ChatFrameViewModel.sendMessage(viewModel, message, tag)` and requests reports through `getReportData`. I will change `onSendMessage`, `onClose` and `onAudioPlay` to match. Both send paths keep passing `pageTag`, and `onClose` keeps sending the literal "[continue]". `addUserMessage` stays as it is.

Link opening now goes through `AppContext.openLinkWithDevice`. It takes the bound MAC and model from `viewModel.actionModel` as plain properties, in place of the two link-argument accessors. I still need to confirm those properties exist on the action model and hold the same values the old accessors returned, or links will open with the wrong device context. The popup's `updatePosition(0L)` becomes `scrollToBottomDelayed(0L)`. That call runs after the padding view's height is set to the keyboard offset, so the list then scrolls to its end. I will update the comment so it says this and no longer talks about repositioning.

The callback interfaces moved their string parameters to non-null, as `onItemAction` and `onCopyText` did in the address fragment. So `onTextChanged` takes a `String` now, or the override will not match. The `text?.let` inside becomes a redundant safe call. It behaves the same, but the compiler will warn, and I may simplify it to call `openUrl(text)` directly. Any caller that could pass null now needs a look, because the null check moves to the call site.

The observer wiring is the least obvious part. At present `aiRobotList` goes through `ResultHandler(2, this)` and `flagLiveData` through `ViewEventObserver(1, this)`. I will swap them, so the robot list uses `ViewEventObserver(2, this)` and the flag uses `ResultHandler(1, this)`. The integer looks like a dispatch index inside each handler class. I need to check both classes to confirm that index 2 in `ViewEventObserver` handles robot-list data and index 1 in `ResultHandler` handles the flag. Otherwise an update would go to the wrong branch with no compile error. The observers still use the fragment as lifecycle owner, and the comment above them stays correct.

For testing, I want a compile check of the module first, since most of this is signature alignment. Beyond that, I would check these behaviours:
- Closing sends "[continue]" with the fragment's `pageTag`, and sending a message both sends and records the user message with the same tag.
- `openUrl` forwards the bound MAC and model.
- A robot-list emission and a flag emission each reach the intended branch.
- With record permission missing and a popup present, the rationale dialog appears.
- A keyboard offset change resizes the padding view and scrolls the list to the bottom.